The favorites card controller and related callers no longer match how the load managers expose their item list and loading state. They need to read and write items, and check loading, the way the managers now offer it, so everything builds again without any change in behaviour.

Right now `FavoritesCardController` calls `loadManager.getItems()` twice in `handleRefreshItems`: once to feed `adapter.setItems` and once to decide the no-record view's visibility. `replaceItem` also assigns into `getItems()[position]` before refreshing. The load managers now expose the list as a Kotlin property `items` and the loading flag as a call `isLoading()`, so every caller has to switch. I am doing that rather than keeping a `getItems()` wrapper, because a second accessor for the same list adds noise.

The one thing to watch is that `replaceItem` depends on `items` returning the manager's own mutable list, not a copy. Otherwise the in-place write never reaches `handleRefreshItems`. `position` still has to be a valid index.

The same switch is needed in `PaginationFavoritesController`, `SearchProfileUtils`, and the job alert and last-viewed presenters. A test should check two things: after `replaceItem` the adapter receives the updated list, and an empty list still shows the no-record view.